The settings tests carry helpers that have nothing to do with settings: getting the latest dialog, running the main looper, and opening a note in the editor and waiting for it to load. Other test classes need the same things, so they end up reaching into the settings helper class or copying it. Some settings tests also check unrelated things, such as whether screens share one analytics tracker, or repeat checks made elsewhere. I want these general helpers in the shared test launcher, and the settings tests to check only what their names say.

Today `SettingsScreen` is the test helper for opening preferences and tapping rows, but it also holds `dialog()`, which returns `ShadowDialog.getLatestDialog()` as a `MaterialDialog`, `idle()`, which idles the main looper's shadow, and `waitFor`, a sleep-and-idle loop with a five-second cap used by `openNote` to build `MainActivity` with a note URI until the `RichEditText` has text. None of these are specific to settings. `Launcher` already starts the library and reads its rows, so it is the natural home for dialog, idle and editor-opening helpers that any test can use.

I am moving `dialog` and `idle` onto `Launcher` and letting `openNote` write the file and then hand off to `Launcher.edit(note).get()`. I could leave thin forwarding methods in `SettingsScreen` so no call sites change. But that keeps two names for one thing, and tests would keep importing the settings helper just to reach the looper. So I am deleting them and updating callers. In `SettingsTest`, that means importing `dialog` statically from `Launcher` and calling `Launcher.idle()` after the buy-it click and after the get-pro menu item. `SettingsScreen` itself imports both statically, so `pick` and its own idling keep working. Its unused imports for `Looper`, `RuntimeEnvironment`, `BooleanSupplier`, `RichEditText` and `assertTrue` go away. Other test classes that call `SettingsScreen.dialog`, `idle` or `waitFor` still need a look and have to point at `Launcher`. The wait-until-loaded behaviour and its assertion now have to live behind `Launcher.edit`, which I need to check so the editor still comes back with its text loaded.

While I am here, I am trimming `SettingsTest`. The first test also asserted that `TrackerProvider.getTracker` returns the same instance for the library and the settings activity. That is about the tracker, not about the menu item opening the preferences. So I am renaming the test to `settingsMenuItemOpensTheSettingsScreen` and dropping the tracker check and its imports. If tracker sharing is still worth guarding, it probably belongs in a tracker-focused test, and I should make sure one exists rather than lose the coverage quietly.

The get-pro test ended by opening settings and tapping "formatting" to see the requires-pro dialog. The locked-items test already loops over keys and checks that same dialog title for each. So I am removing the duplicate and renaming the test to say the advertisement and the menu item stay. With that gone, `open` and `tap` are used only where they belong.

What the tests should still pin down: the settings fragment is a `MonospacePreferencesFragment` with the five listed keys. After the get-pro flow with an unpaid answer, the "pro" preference stays false, the library is not finishing, row 2 still begins "Advertisement: Monospace Pro |", and the `get_pro` item stays visible. The locked items keep showing the requires-pro title and leave `DRIVE_SYNC` at 0. These assertions must read the same with `Launcher.dialog()` as they did before.